The ActivityChallengesTabbed2Binding class does not match the formatting conventions of the other binding classes. Its Javadoc carries a trailing "its views" remark, and its constructor packs every view parameter onto one long line. Bring it into line so the binding sources read consistently and are easier to scan.

Right now the class Javadoc reads "Binding of the activity_challenges_tabbed_2 layout: its views." The colon suffix adds nothing. The protected constructor declares _bindingComponent, _root, _localFieldCount and then the four views (content, pager, toolbar, viewTabsStrip) on a single long line. The neighbouring binding classes, such as ViewActivityHomeBinding and ViewOnboardingBinding, keep the three base parameters on the first line and put each view parameter on its own indented continuation line. That layout is far easier to read and review.

This is a formatting-only cleanup. I trim the Javadoc to "Binding of the activity_challenges_tabbed_2 layout." and break the constructor parameters one per line. I keep the parameter order, types, field assignments and super call exactly as they are, so callers and subclasses are unaffected. There is no behaviour to test. The only check I need is that the class still compiles with the same constructor signature.